The autoplay test assumes a lesson played from the pathway always opens on its first slide. Once playback resumes from the learner's saved position, that assumption breaks, and the autoplay test becomes order-dependent and flaky. It should start from a known slide.

The autoplay test opens the first lesson from the pathway, plays it with `TestSlidesActivityTest.play`, clicks `btnAutoplay`, and then drives `LessonService` with `startCommand` while checking slide progression. Its assertions probably assume autoplay starts at slide zero. With the other changes, a lesson reopened from the pathway resumes at the learner's saved position. That position can be left over from earlier tests or state, so the starting slide is no longer fixed.

The simplest fix is to seek the player explicitly to slide zero before starting autoplay. I can do that through a shared `seek` helper in `TestSlidesActivityTest`, which still needs to exist or be added there. I prefer this to clearing saved progress, because it doesn't depend on how progress is stored or reset. It also keeps the test about autoplay and not about resume behaviour. The resume behaviour itself should get its own test in the slides test class.